When a player sells a business place or a company to the bank for 50% in the sale/bankruptcy dialog, the player's recorded assets only drop by half the card's price. The other half stays counted as property the player no longer owns. Selling a card should remove its full value from the player's assets, while the cash received stays at half the price.

In DialogPredajBankrot, the two "sell to bank" branches (one for KartaPodnikMiesto, one for KartaOtaznik firms) call hotovostPlus(cena / 2) and then majetokMinus(cena / 2). The card leaves the player, either removed from getPodnikMiesta or from getFirmy, and goes back to the bank deck. Its whole price was counted in majetok, so subtracting only half leaves phantom wealth. The payout to cash is right at half. Only the amount taken off majetok should change, to the full getCena(). I fix both branches the same way.

The existing HraTest case builds the cards with dajMiesto and dajFirmu, but adam's majetok isn't set to match, so the assets never get checked. I give adam majetok equal to the summed prices of both places and both firms. I keep a reference to the second place, druhe. After he sells one place and one firm, I assert that majetok equals druhe's price plus letisko's price. That pins down that each sold card removes its full value, and that the cards he keeps are untouched.